When the permission screen is recreated, for example after a rotation, it starts the permission flow over again. That means a duplicate dialog or request, or a result reported twice. Also, a destroyed instance can clear the shared callback that a newer instance is still relying on. Each screen should drive exactly one request, and should only release the callback it actually holds.

Today onCreate runs the permission flow whenever the intent carries a permissions array. If everything is already granted it reports success and closes, and otherwise it goes on to ask. Recreation re-delivers the same intent, so a rebuilt instance runs that flow a second time. onDestroy also sets the static mCallback to null without conditions. When the old instance is destroyed after a new one has started, or after another request has replaced the callback, it wipes out a callback that is no longer its own. I can gate the flow on savedInstanceState being null, so only a fresh launch starts it. I can capture mCallback into a field when the instance is built, and in onDestroy clear the static only if it is still that same reference, compared by identity.

Edge cases I need to handle. A recreated instance captures whatever callback is current, and on destroy it clears that callback only if it still matches. A null capture is harmless. One thing still needs a look: whether the system restores the dialog fragment on recreation, so the restored screen still finishes. Tests should check three things. Rotation must not fire the callback twice. Destroying an old instance must leave a newer callback in place. Destroying the current instance must still set mCallback to null.